The network callback interface in com.sina.weibotab is being renamed. Its members are being renamed too: success becomes a "result", failure becomes an "error", and the validity check becomes an "enabled" check. The popup helpers, widget image loader, draft, location and report code still implement the old names. They need to follow the rename so the project compiles and reads the same way throughout.

PortraitPopupWindowHelper implements INetworkCallback. It overrides onSuccess to set the portrait bitmap when the id is ID_GET_IMAGE, and onException to show the API error through WeiboUtils.showWeiboApiException for that id. isValidate returns its isValidate field. The interface is becoming Callback, with onResult, onError and isEnabled. Because the interface and its methods are renamed, every implementer has to be renamed in step or compilation breaks. I'm doing the same mechanical change in WidgetImageHelper, ReportHelper, TopicPopupWindowHelper, DraftManager, LocationManager and AtPopupWindowHelper. The method bodies stay the same.

I keep the private field named isValidate and only rename the method that returns it. This keeps the change mechanical and avoids touching the places that set the flag. Callers that invoke these methods, and any other implementers, probably need updating as well, and I still need to look for them. No new behaviour comes with this. A compile check is the key test, plus checking that ID_GET_IMAGE results still set the bitmap and errors still show the exception.